The printer dialog's title never shows its warning icon, even when the image is on the class path, and the dialog is drawn on the default window background instead of a transparent one. The icon should appear whenever it is available, and the dialog's background should be transparent.

The title icon is loaded with getClassLoader().getResourceAsStream using a path that starts with "/". ClassLoader lookups take paths relative to the class path root and do not strip a leading slash the way Class.getResourceAsStream does. So the stream probably comes back null every time, and the title silently falls back to text only. I drop the leading slash and keep the class loader call. Switching to this.getClass().getResourceAsStream would also work, but it changes how relative paths resolve for no gain. The existing null check still covers the case where the PNG really is absent, and that case should keep showing text only.

The background line calls setFeatureDrawableAlpha on FEATURE_OPTIONS_PANEL. That only affects the options panel drawable and never clears the window background, which contradicts the "去掉背景色" comment. I replace it with getWindow().setBackgroundDrawableResource(android.R.color.transparent). This call is not a window feature request, so it isn't bound by the before-setContentView rule. I keep it ahead of initView() anyway, after requestWindowFeature. A test should confirm the icon stream is non-null when the resource is packaged and that the window background is transparent.